The re-login data-sync screen no longer builds against the current calendar and launch APIs. The login status store is now updated through setLoginStatus, and the data sync manager's entry point is doDataSync rather than execute. The callback classes the activity imports from the presenters package are also no longer the types used for the sync's success and error paths. The screen should again mark the user as logged out for data un-sync, show loading, and run the sync both on creation and on retry, with behaviour unchanged.

Today the activity does the same thing in onCreate and in the retry path. It casts presenter.loginStatusStore to LoginStatusStore and calls setStatus(LogoutKind.DATA_UN_SYNC) (onCreate only). It then reads the intent extras, which may be null, and calls showLoading on the view. Last, it calls execute on the DataSyncManager with f_2.o0(), a DataSyncCallback built from presenter, 3, the extras and the activity, and an ErrorCallback built from presenter and 3. The store's method is now setLoginStatus, matching the other screens that set a logout kind. The manager's method is now doDataSync. The success and error roles now belong to the launch package's consumer and dispatcher classes.

I am keeping the structure the code already has: the same casts, the same selector value 3, the same extras passed through unchanged, and the same argument order of o0(), success handler, error handler. I only swap the method names and the two handler types. I am not merging the duplicated onCreate and retry bodies into a helper, because the comment on the retry says it uses the same extras and callbacks as the first attempt, and that is easy to see as it stands. The imports for DataSyncCallback and ErrorCallback have to be replaced with the new types. I should probably also check that nothing else in the project still imports them from presenters.

Null extras remain legal and go straight through. A test should confirm three things. The DATA_UN_SYNC status is set before loading starts. showLoading runs before doDataSync. Retry calls doDataSync with the same extras and selector 3 as the first attempt.